When saving an album, the title saved can differ from the one typed and checked in the title field, because it is read from the toolbar. Also, if the interstitial ad after saving fails to show, the edit screen stays open even though the album is already saved. The saved title should match the field, and the screen should close.

The save path reads the title from collapsingToolbar.title, which only saveTitle and bindAlbum copy from the field. buildTitle, however, validates titleEditText. If the user edits the field and saves without going through saveTitle, the validated text and the saved text can differ. I read titleEditText.text directly, so the value checked is the value saved. A possibly empty or stale toolbar title no longer matters here. Whether the toolbar still needs syncing for display is a separate matter.

After a successful save, showInterstitial takes three callbacks. Per the comment, the third covers a failed ad, and today it is only hideProgress. That leaves the user on an editor for an album that is already saved. I pass hideProgressAndFinish there too, so a dismissed or failed ad both close the screen, and I update the comment to match. I should check what hideProgress does to isProcessing, and whether anything else still uses it. Tests should pin that the field's text reaches saveAlbum even when the toolbar title differs, and that the failure callback finishes the activity.